Two problems in the CP room's PK/pick flow. When PK ends and a theme was pushed earlier, that theme is always applied as the room background, even when it is an animated webp, svga or mp4 that the background container should not take as a plain theme. Also, a pick-start message for a new pick round does not start the pick animation if an earlier round left a tickTime stored, so later rounds go unanimated. Each new round should animate, while a repeated start for the same round still must not restart.

In endPK, any non-null themeUrl is passed straight to fl_bgContainer.setThemeUrl, and the method returns early. Themes ending in webp, svga or mp4 are animated or video resources, and probably need a different path than setThemeUrl. For those, I want endPK to fall through to the default background handling that follows. The simplest fix matches the existing style: add suffix checks to the condition. I am not adding a general media-type helper. Note that endsWith is case-sensitive and ignores query strings, so a URL like "x.svga?v=1" would still count as a theme. That needs a look if the server sends such URLs.

In getPickStartMsg, the code overwrites the pickId and starts the animation only when tickTime is 0. tickTime is never reset between rounds, so a second round with a different pickId never animates. I will read the stored pickId before overwriting it and compare it with pickStartMsg.pickId. The animation should run when the round is new or when tickTime is still 0. That keeps the duplicate-message guard for the same round. The old code also called setState(0) on getQueryPickInfoBean() without a null check, while the next statement checks the same bean for null. I will put setState inside a null check so a missing bean cannot crash the handler.

Tests should pin down three things. A second round with a new pickId and a nonzero stored tickTime animates. A duplicate message for the same pickId does not restart the animation. endPK with a webp, svga or mp4 themeUrl skips setThemeUrl, and a static theme URL still uses it.